Code that reads info blocks from a discount item's rows, and from an order's info blocks and positions, has to cast every element to InfoBlock2 or CatalogObject by hand. The code is noisy, hard to read, and a wrong element type would only show up as a runtime cast failure. The goal is for these collections to carry their element types, so callers get InfoBlock2 or CatalogObject directly. Behaviour should stay the same.

Right now, in the marketing plan details fragment, every access such as discountItem.getRows().get(i) is wrapped in a cast to InfoBlock2 before .code, getParentCode(), or an add to unitedDescription or lastUnitedRow, except the one passed to unitedDescription.contains(). The period lookup loop that finds oneRow does the same. OrderDetailsFragment and AccommodationSummaryTabFragment cast order.getInfoBlocks() elements to InfoBlock2 and order.getPositions() elements to CatalogObject. All of this probably means the getters return raw or loosely typed lists, so the compiler can't check what they hold.

The better fix is to type the return values, with getRows() and getInfoBlocks() returning List<InfoBlock2> and getPositions() returning List<CatalogObject>, and then drop the casts at the call sites. Another option is a helper that casts once, but that only hides the unchecked cast and leaves the raw type in place. Declaring the generic types puts the check at compile time, where code that fills these lists with the wrong type will fail.

That means the model classes behind discountItem and order, and anything that populates their lists (parsers, adapters), need a look so the declared element types match what goes in. Other callers of these getters probably also carry casts that become redundant. Runtime behaviour should be identical: the same contains() check before adding to unitedDescription, and the same null guard on getRows() in the period loop. A test should load a discount item with parent and child rows and confirm the children end up in the parent's unitedDescription, with lastUnitedRow set to the last child. It should also confirm that the period lookup still picks the matching row.